The dataset writers and reader use misleading local names. In the .NET XML writer and the JSON writer, the variable that holds a column's numeric data type is called colTypeName, as if it were a string. The JSON writer builds its output in a variable called xmlValue. The XML reader's decoding helper has the same name as the writer's encoding helper, although it does the reverse. I want names that match what each thing holds or does, so the writer/reader pair is easier to follow and maintain. Behaviour must not change.

In the XML writer, both the whole-dataset path and the single-table path declare an int named colTypeName. They fill it from getColumnDataType(k) and pass it to createXmlTypeValue. The value is a data type code, not a name, so I'm renaming it colType, which matches the parameter name createJsonTypeValue already uses. JsonDataSetWriter has the same colTypeName local, so it gets the same rename. Its createJsonTypeValue also builds the result in xmlValue, which looks like it was copied from the XML writer. That becomes jsonValue. None of this changes the output.

On the reader side, DotNetXmlDataSetReader has a private createXmlDataSetName that replaces "_x0024_" with "$". The writer has a static method of the same name that goes the other way. Having one name for both directions is confusing when reading the two classes side by side. I'll rename the reader's method to readXmlDataSetName and update every call site: the dataset name, table and column names in the schema section, and the row and column element names in the data section. It is private, so no outside callers should need to change, though a project-wide search is still worth doing. I'll keep the writer's method name because the writer really does create the XML name. I'll reword its comment so it says the reader maps "_x0024_" back to "$", rather than claiming the reader applies "the same mapping".

Since this is only renaming, the existing round-trip tests are the right check. Writing a dataset whose table and column names contain "$" and reading it back should give the original names. Typed values such as timestamps, byte arrays, BigDecimal and numerics should come out unchanged in both the JSON and the XML output.